The binding class for the phone-type-1 screen exposes its views under names that have nothing to do with their layout IDs. The back button is `imageView`. The bar title is `thirdText`. The two card titles are `firstText` and `secondText`. The "first/second/third" names do not follow the order of the views, so code that touches them is easy to get wrong. The fields should carry the names that follow from the layout IDs (`btn_back`, `tv_bar`, `tv_card_title1`, `tv_card_title2`), so that callers can read the binding the same way they read the layout. The same clean-up is happening across the other screen bindings.

Right now `ActivityPhoneType1Binding` holds a root `LinearLayout`, a `relativeLayout`, four views with generic names, and two RecyclerViews, `rlvCardList1` and `rlvCardList2`. Those two already follow the ID convention. In `bind`, the code looks up `R.id.btn_back` into `imageView`, `R.id.tv_bar` into `thirdText`, `R.id.tv_card_title1` into `firstText`, and `R.id.tv_card_title2` into `secondText`. Each lookup breaks to the `missingId` label on null, and the class throws a `NullPointerException` naming the missing resource. The lookups and the checks are correct. Only the names are wrong, and `thirdText` being the bar title while `firstText` and `secondText` are the card titles is plainly misleading.

The fix is to derive each name from its ID in camel case: `btnBack`, `tvBar`, `tvCardTitle1`, `tvCardTitle2`. This matches `rlvCardList1` and `rlvCardList2` in the same class. It also matches the other bindings being cleaned up: `ActivitySettingPasswordBinding`, `ActivityTermsBinding`, `ActivityWifiBinding` and `ActivityUrlBinding` all move to `btnBack`, `tvBar`, `rlBar` and similar. I could give the fields semantic names instead, such as `title` or `backButton`. I won't, because the rest of the codebase is converging on ID-derived names, and a different scheme here would keep the inconsistency alive.

The rename has to be consistent everywhere the names appear. That means the public fields, the private constructor's parameters and assignments, the local variables in `bind`, and the argument list passed to the constructor. The argument order must not change: root view, `relativeLayout`, then back button, bar text, card title 1, card title 2, then the two lists. That keeps every view going to the same slot. The resource IDs, the null checks, and the exception text stay exactly as they are.

The real risk is outside this class. Any activity or adapter that reads `binding.imageView`, `binding.thirdText`, `binding.firstText` or `binding.secondText` will stop compiling. I still need to find those callers and move each one to the right new name. The misleading ordinal names make that step error-prone: `thirdText` has to become `tvBar`, not a card title. `firstText` and `secondText` map to `tvCardTitle1` and `tvCardTitle2` in that order. The other screen bindings need the same caller sweep.

A good test inflates the layout and calls `bind`, then checks identity for each field. `btnBack` should be the view with ID `btn_back`. `tvBar` should be the view with `tv_bar`. `tvCardTitle1` and `tvCardTitle2` should be the views with `tv_card_title1` and `tv_card_title2`. This catches any swap in the constructor arguments. It is also worth keeping a check that a layout missing one of these IDs still fails with the "Missing required view with ID:" message. Beyond that, a clean compile of the whole module is the main check that no caller still uses the old names.